The natural-events documents upload step has no documents to show when none are pending. The opened dossier should say whether the insurance covers natural events, so the step can list the needed documents. The previous contract comes first and is mandatory when the insurance's continuity isn't verified.

RemoteDossierOpener builds a ClaimDossier from the open-dossier operation's result with only an id and a compensation type derived from the convention. The dossier is going to carry a naturalEventsGuaranteeStatus, which the view-state mapper uses to build the upload step's document list. So the opener has to fill it from dossier.insurance.naturalEventGuaranteeStatus. The backend value has only INCLUDED and NOT_INCLUDED, but the domain enum also separates verified from unverified continuity and has NOT_REPORTABLE_AFTER_TWO_YEARS. The operation says nothing about continuity, so I map INCLUDED to INCLUDED_WITHOUT_VERIFIED_CONTINUITY. That is the cautious choice because it makes the previous contract mandatory. NOT_INCLUDED maps straight across.

I use an exhaustive when over the generated enum rather than an else branch. If the schema grows, the build should fail instead of silently mapping the new value. A test should pin down both mappings.